When the port shown in the forwarded-port editor is switched to another one, the name and description fields stay wired to every port shown before. Editing them writes to old ports too, and switching can overwrite the previous port's name and description with the new port's values. Edits should only ever reach the port that is currently shown.

In `ForwardedPortUiData`, `updateNameProperty` and `updateDescriptionProperty` set the field from the port's presentation, then `advise` the property with the class-wide `lifetime` so that edits write back into `forwardedPort.presentation`. That lifetime lives as long as the whole UI data object. So every call adds one more subscription and none is ever removed. These updates probably run whenever `forwardedPortProperty` changes. If so, each earlier port keeps receiving writes. Worse, the `set(...)` for the new port fires the old subscriptions, which copies the new port's name and description into the previous ports.

I want one live subscription per property. I'll keep a `SequentialLifetimes` for name and another for description, both nested in `lifetime`, so everything still ends when the object is disposed. Each update first calls `next()`, which ends the prior subscription. Because `next()` runs before `set`, the new value no longer leaks into the old port. Separate sequences matter because the two updates may be called on their own. A test should switch between two ports, then edit the name and the description. It should check that only the current port changes and that the earlier port keeps its original values after the switch.